In the guide dialog, the ad container and the start button have view IDs that break the naming convention the other views use (ivAd, ivClose, tvCountdown). They should be renamed to match, so the binding fields read consistently and the type is clear from the name. The dialog should behave exactly as it does now.

DialogGuideBinding exposes adContent as a FrameLayout and startButton as a TextView. The other fields, ivAd, ivClose and tvCountdown, carry a widget prefix. These fields come straight from the view IDs in the guide dialog layout. The right fix is therefore to rename the IDs in the XML to flAdContent and tvStart and let the binding follow. I will not add aliases or leave the old names in place. In the binding, that means renaming the two fields, the matching constructor parameters and their assignments. Field order and types stay the same.

Every caller that uses the old names has to move too. In PrivacyDialogs, the feed-ad call passes binding.flAdContent into activity.adStartFeed when isShowAdIcon() is true. The start click listener goes on binding.tvStart and still dismisses the dialog and calls onStart(). Any other reference to adContent or startButton, in code or in layout XML, probably needs a look. A successful compile is the main check. A quick manual run should confirm two things: the ad loads into the container, and tapping start still dismisses the dialog and calls onStart().